The promotion screens use a bare literal, 1111, as the request code when they launch the plan and class editors, and they check for it again in onActivityResult. It is copied across many activities and fragments. If one copy is changed, a result stops matching without any warning. The code should be named once and shared, so every launch and every check is guaranteed to agree.

In AuthPlanHomeActivity, doAddEvent starts AuthPlanAddActivity with the literal 1111. onActivityResult then checks RESULT_OK together with requestCode == 1111, sets RESULT_OK and finishes. The same literal is used in ClassPlanFragment, CreateClassActivity, ModifyPlanClassesActivity, PlanDetailActivity, ClassDetailActivity and probably a few others. Some of these carry comments such as "must match the check in onActivityResult", which is exactly the coupling a shared constant should carry instead. I'll add a PromotionConstants class with REQUEST_CODE_EDIT and use it for every 1111 launch and check.

I prefer one promotion-level constant over a private static field in each class, because the code crosses screens. For example, ClassPlanFragment launches through mActivity.startActivityForResult, so the result arrives at the host activity rather than at the fragment. I leave 1106 and 1113 alone for now. The value has to stay 1111, so behaviour doesn't change. That includes CreateClassActivity's RESULT_CANCELED branch, which reloads templates. I still need to search for any remaining literal 1111 and check that the comments mentioning 1111 still read correctly. A test should confirm that a RESULT_OK returned for REQUEST_CODE_EDIT still finishes AuthPlanHomeActivity with RESULT_OK.